When a node receives a protocol object it cannot handle, it does not release the connection. A non-Query payload under the query type, or an execution request without forwarding data, crashes the handler. Such input should be rejected cleanly, with the connection closed.

Today the default branch only records an ErrorMessage and leaves the socket open. The execution-request path has two gaps. It calls poFromWire.forwarding.updateHopCount() before checking whether forwarding is a Forwarding, so a missing forwarding field probably throws a NullPointerException. It also does nothing when the decoded object is not an ExecutionRequest. startQueryHandler casts the result of Message.readObjectFrom straight to Query, so any other payload throws a ClassCastException instead of being rejected.

I'll close the socket wherever the input is refused, which is closeSocket(), probably inherited from ProtocolObjectSenderReceiver. I'll move the hop-count update inside the existing instanceof Forwarding check, so only real forwarding data is touched. The query path gets the same instanceof test before the cast. The check-and-close approach keeps the handlers consistent without adding exception handling. Tests should send an unknown message type, a wrong payload type for both query and execution, and an execution request without forwarding. Each should throw no exception, and each except the execution request without forwarding should leave the socket closed.